The series list screen misbehaves in two ways. The category-list collection can outlive the fragment's view when the view is destroyed and recreated. Moving focus to the header button after scrolling the grid picks the wrong child, or no child at all, so the selection is lost. Both should work reliably.

In BaseSeriesFragment the setup launches initCategoryList on the fragment's lifecycleScope. That coroutine suspends while it collects the category flow and touches the view. The fragment's lifecycle lasts longer than its view, for example when it sits on the back stack. So the collector keeps running against a dead binding, and a second collector starts when the view is recreated. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. I'm not adding a repeatOnLifecycle wrapper, because simply tying it to the view is enough here.

The header button's focus listener calls getChildAt(selectedPosition). Grid children are indexed by their place among the views on screen, not by adapter position. Once the grid scrolls, that index points at the wrong view, or it is out of range and returns null. Subtracting firstVisiblePosition fixes the index. If the selected item is off screen, the result is still null, which the existing null check already handles. A test should scroll the grid, then focus the header and check that selectedIndex is posted.